The app makes two separate calls to the chat-completions service. One classifies the user's intent and the other produces observation advice for a sky object. Each call carries its own copy of the same HTTP handling: endpoint, timeouts, authorization and content-type headers, status check and extraction of the first choice's content. Any change to how we talk to the service has to be made twice and can easily drift. I want both features to go through one shared request path with identical behaviour. Each should keep its own log label and its own post-processing of the reply.

Right now `IntentClassifierRequest` builds an `HttpURLConnection` by hand against `endpoint`. It sets a 10000 ms connect and 15000 ms read timeout, writes the JSON body, checks for `HTTP_OK`, reads the response and takes `choices[0].message.content`. `IntentParser`'s observation-advice call does the same thing in a compressed form. It reads `IntentClassifierRequest.endpoint` and uses the same timeouts and the same two request headers. It logs "观测建议 HTTP" on a bad status and reads `conn.responseCode` a second time just for that log line. The two copies differ only in small details. The classifier uses `getJSONObject(0)` after a length check. The parser chains `optJSONObject(0)` and then trims the content and drops it if it is blank.

The cause is plain duplication. `IntentParser` already depends on `IntentClassifierRequest.endpoint` through the companion object, so the natural home for the shared code is a function in that same companion, next to `endpoint`. I'll add `postChat(body, what)`. It takes the prepared request body plus a short label for the log, and returns the first choice's content or null. A method on an instance is the other option, but `IntentParser` would then have to construct a classifier request that itself needs a parser. That is awkward and gains nothing. A separate new class would also work, but keeping it beside the configurable `endpoint` means a test that repoints the endpoint at a local service covers both callers at once.

The helper deliberately does not catch exceptions. Both callers already wrap the call in try/catch with their own messages, "意图分类异常" and "观测建议异常". Letting failures propagate keeps those distinct error logs. Non-200 responses are handled inside the helper: it logs "❌ $what HTTP $statusCode" using the caller's label, disconnects and returns null. An empty or missing `choices` array also returns null.

There are edge cases to check. In the classifier, a null result now returns null early. Before, a missing `choices` fell out of the `if` block, and the method presumably returns null after the try/catch, so the outcome should match. If `message` exists but has no `content`, `optString` yields an empty string. The classifier still hands that to `parser.parseIntent`, as it does today. For the advice call, the caller keeps `.trim()?.takeIf { it.isNotEmpty() }`, so blank replies still become null. One small shift: if `choices[0]` is not an object, the old advice path returned null quietly via `optJSONObject`. Now `getJSONObject` throws, which the parser's catch turns into null with an exception log. I'm fine with that.

Other changes follow from this. `IntentParser` no longer needs the `HttpURLConnection` and `URL` imports, so those go. The classifier's file keeps them because the helper uses them. The classifier body shrinks to building the request, calling `postChat(body, "意图分类")`, logging the raw content, parsing it and logging the truncated result. The request parameters each caller builds stay as they are: the classifier's temperature 0.1, and the advice call's 0.7 with `stream` false.

A test should point `endpoint` at a local test server and assert several things. Both callers send a POST with the JSON content type and the authorization header. A non-200 status yields null from `postChat` and from both callers. An empty `choices` array yields null. A normal response returns exactly the first choice's content. On the advice side, surrounding whitespace is trimmed and a whitespace-only reply becomes null.